Icon loading in the icons manager is not safe across threads. Every cache instance decodes icons through one shared pixel buffer, yet only the instance itself is locked during a decode. Two different icon caches can fill and read that buffer at the same time, which gives corrupted or mixed-up bitmaps. The cache maps behind the get, put and remove operations are also used from several threads with no locking. Icons should always come out intact, and the caches should not be corrupted by concurrent access.

Right now getBitmap is a synchronized instance method on the base icons cache. The doc comment says the engine writes pixels into ICON_BUFFER during loadIcon. The method grows that buffer only when it is too small and otherwise reuses it, then calls createBitmapFromBuffer. Since it is called ICON_BUFFER, I take it to be probably a static buffer shared by every cache. That makes the per-instance lock too narrow. Two subclasses, or two instances, can each hold their own monitor while one resizes or overwrites the buffer the other is copying out of.

To fix it I lock on BaseIconsCache.class for the whole body. That covers the width and height read, the possible reallocation, loadIcon and the bitmap copy, all as one unit. I pick an explicit class-literal block over making the method static synchronized because the method stays a protected final instance method that uses the instance's loadIcon. The scope of the lock is then clearly tied to the shared buffer. It does serialize icon decoding across all caches, but the shared buffer forces that anyway.

Separately, both concrete caches (the SoftReference-backed one and the direct one) do unguarded put and remove calls on `cache`, and getFromCache reads it. I make putInCache, removeFromCache and getFromCache synchronized on the instance. That is enough because each map belongs to its own cache object. A test should start threads that load icons of different sizes through separate caches and check that each bitmap matches what was expected. It should also hammer put, get and remove at the same time and confirm no exceptions and consistent results.